The mapping functions that turn the current user's parker profile into a MiraVan and a vehicle map still expect the old ViewPlatesQuery.MiraVan2 type. The adapters now produce ViewPlatesQuery.MiraVan, so the mappers need to accept that type again for the code to compile and the plates screen to work.

Right now mapMiraVanFromCurrentUser and mapVehiclesFromCurrentUser both take a ViewPlatesQuery.MiraVan2? argument. The query model types are being renamed. ParkerDetailsAdapter now reads and writes ViewPlatesQuery.MiraVan, and MiraVanAdapter keeps its parsed profile as MiraVan?. ParkingVehicleAdapter now builds ViewPlatesQuery.Vehicle with a __typename field. That leaves these mappers as the only place still using the MiraVan2 name, so callers that pass the parsed profile no longer type-check. I'm not adding an alias or a second overload. The simplest fix is to change the parameter type to the new name.

The bodies stay as they are. A null profile still gives null or an empty map, a missing saved card still maps to null, and associateBy still keeps the later vehicle when two share a plate. Any other code that still refers to MiraVan2, Vehicle2 or Retailer2 probably needs a look too. A test should feed a MiraVan built by ParkerDetailsAdapter through both mappers and check the same results as before.